The chart-setup method in the mood screens is misspelled as "initLineCHarView", with a stray capital H and a missing "t". It makes the code awkward to read and search. Rename it to the correct spelling in both activities that use it, with no change in behaviour.

Both UserMoodActivity and MoodDetailsActivity have a private method called initLineCHarView that configures mChart: borders off, touch and drag settings, and so on. In UserMoodActivity it is called in two places. One is the initial load, right after startRefresh and loadUserCurrentMood. The other is the refresh listener, after finishRefresh. MoodDetailsActivity calls it once, before initEvent. The comments there say it must run before any chart response arrives. The name is just a typo. Anyone grepping for "LineChart" misses it, and the two spellings of "Char" and "Chart" sit side by side.

Since the method is private in each class, renaming it to initLineChartView only touches the declaration and its call sites inside each file. I'll update all three calls together with the two declarations so neither class fails to compile. I'm leaving the call order alone, especially the requirement in MoodDetailsActivity that chart setup runs before any chart response arrives. Other misspellings such as lineCharToplayout are outside this task. No new test is needed beyond a successful build and unchanged chart behaviour.